In the quote-sending list, price fields misbehave. After tapping in and out of a price box a few times, every keystroke seems to run the price update several times. When the list scrolls and rows are reused, prices typed for one product can end up on a different product, or get overwritten when the row is shown again. This happens both for main product rows and for the related-product child rows. Each price box should update only its own item, once per edit, however often it gains or loses focus and however the list recycles rows.

In getView today, both row types attach their price watcher from an OnFocusChangeListener. On gaining focus the main row calls addTextChangedListener(MyTextWards(finalViewholder)), and on losing focus it calls removeTextChangedListener(MyTextWards(finalViewholder)). The child row does the same with MyTextWatcher2(finalChildrenViewHolder). Each of those calls builds a new TextWatcher. The remove call therefore passes an object the EditText has never seen, so nothing is removed. Every focus gain stacks one more watcher on the field, and none ever goes away.

That one flaw explains both symptoms. Repeated focus changes pile up watchers, so a single edit fires the update logic several times. Because views are recycled through the holder tag, the leftover watchers travel with the EditText into whatever row it is bound to next. On the child row, bind calls etPrice.setText(StringUtil.subZeroAndDot(relateProducts.xpartsPrice)). Any watcher still attached fires on that programmatic setText, and MyTextWatcher2 reads the EditText's tag at change time to decide which RelateProducts to write. At the moment setText runs, the tag still points to the previous item, because setTag(relateProducts) happens after setText. The displayed price can therefore be written into the wrong object. I expect the parent row has the same exposure when its price text is set during bind, though I still need to check exactly what MyTextWards captures.

The fix is to give each holder a single watcher instance, created once when the holder is built, and store it in a new priceWatcher field on both ViewHolder and ChildrenViewHolder. With a stable reference, add and remove work on the same object, so the focus listener can toggle it correctly. I considered building the watcher on each bind and keeping the latest one. That still needs a stable reference to remove the old one, so holding it in the holder is simpler and matches how the views are already cached there.

On every bind I remove the holder's watcher before touching the field's text. On the main row this happens right after fetching the TableEnquiryOrderDetail. On the child row it happens just before the setText call. That guarantees the programmatic setText never triggers the watcher, whatever state the recycled view arrived in. Removing a watcher that isn't attached is a no-op, so the unconditional removal is harmless. After the focus listener is installed, and on the child after setTag has switched to the new item, I re-add the watcher if the EditText currently has focus. Otherwise a focused, recycled field would stop reacting to typing until it lost and regained focus, because onFocusChange won't fire again on its own.

I checked whether this can double-add. A field focused at bind gets the watcher once, because the earlier removal cleared it. Later focus-gain callbacks only follow a focus loss, which removes it, so there is one instance at most. TextWatcher needs to be imported if the file doesn't already import it.

A test should focus and unfocus a price field several times, type one character, and confirm the update runs once. It should scroll a list long enough to recycle rows and confirm that each TableEnquiryOrderDetail and RelateProducts keeps its own price and that binding never changes a model. It should also rebind a row while its field is focused and confirm that typing still updates the newly bound item.